The gallery page fetch still uses the old request-building, logging and debug-flag interfaces. The shared networking code it depends on has moved to a new shape, so the fetch needs to catch up to keep building and behaving as before. Body-level HTTP logging should follow the app's runtime debug-flag setting for HTTP body logging, not a fixed config flag. Request customisations from the client config should still be applied before the request is built, and the fetched result should still be logged. Nothing user-visible about the gallery should change.

Right now `GalleryPageFetch` takes the request URL from the built request's `url` property and logs it at debug level. It picks the logging level from `ConfigFlag7.isActive`: BODY when that is active, HEADERS otherwise. That only happens in the branch that turns logging on; the else branch sets `loggingEnabled = false`. It then loops over `config.requestInterceptors` and calls `intercept(requestBuilder)` on each before `buildRequest`, and at the end it writes the result through `chatService.logger.log`. The shared networking and logging code is changing underneath it, so each of these call sites has to move to the new surface: `toUrl()`, `config.features` with `addAuthorization`, and `logger.logMessage`.

For the logging level I am reading the debug-flag value directly and comparing it with `== true`. The value is probably nullable, and an unset flag has to fall back to HEADERS, not turn on body logging. The comment about interceptors running before build still holds. The features loop has to stay ahead of `buildRequest` so its changes to the builder reach the sent request. The new imports bring in `AppContextHolder`, `buildUrl`, `getSystemLanguage` and `copyHeaders`, all but `buildUrl` under aliases. Other parts of this file probably use them, so I need to check that each alias resolves and does not clash with a local name. I also need to check that every other caller of the old interceptor and logger methods is updated as well.

A test should pin down four things. BODY is used only when the flag is true, and HEADERS when it is false or unset. Every configured feature's `addAuthorization` is called before the request is built. The URL logged at request start matches the one the request is sent to. The result is passed to `logMessage`.